The main screen misbehaves in two ways. First, the share button treats every click in the same screen instance as the first one, so the share pop-up and countdown run repeatedly instead of only on the very first share ever. Second, once the main screen is destroyed it still follows the VPN service: its listener stays attached, so a closed screen keeps reacting to connection changes and holds on to itself. I want the share pop-up only on the first share click, and a destroyed main screen to stop following the service entirely.

In the share click handler, `firstClickShare` is read from SPUtils once, when onCreate runs, and then captured by the listener. The handler writes false to "firstClickShare" on the first click, but the captured value stays true for the rest of this activity instance. So every later click still puts "shareShowPop" to true, calls `showSharePop()` and starts the countdown path again. Reading the preference inside the click handler fixes this: the first click anywhere sees true, and every click after it sees false. The comments about "first click seen by this instance" need updating to match.

The service connection has two problems that work together. `onServiceConnected` registers a new `FunctionStateListener(showAdAction)`, and `onServiceDisconnected` unregisters a different new instance. Unless VpnStateService compares listeners by value, which I doubt, nothing gets removed. I will create one `stateListener` field, built from the shared `showAdAction`, and pass that same object to both register and unregister. That way removal works whatever equality the service uses. Giving `FunctionStateListener` an equals method would also work, but it is more fragile.

The bigger gap is that `unbindService` does not call `onServiceDisconnected`. That callback only fires when the service goes away on its own. So even with the right object, the unregister call never runs on destroy. Inside the `addOnDestroyCallback`, before unbinding, I will call `connection.onServiceDisconnected(null)` myself, which removes the listener and sets `service` to null. This is harmless if the service never connected, because the null check guards it. A test should build a MainActivity, destroy it, connect through a fresh screen, and check that the destroyed screen's button still shows the connect text.